ListItemsContent's list items have no way to keep what they need. The shared item-content holder takes at most three captured values and a kind tag. ListItemsContent's items need five: the locale strings, the state, the item index, and a header and a footer. Until they can be held the same way as the other lists' items, that screen's item content cannot be set up consistently.

Today ListItemContent keeps a list, three untyped slots (first, second, third) and a byte kind. Each public constructor funnels its typed arguments into one private constructor. Kinds 0 through 4 cover the plain list, locked channels, recordings list and grid, and Trakt lists. ListItemsContent's items need five captures: LocaleStrings, a tp1 state, an int index, and two fp1 values for header and footer. That does not fit in three slots. The class only holds captures, since the item drawing is not recovered, so the fix is purely about storage. I could make a separate holder class, but keeping one class with a kind tag matches how the other screens are handled, so code that dispatches on kind probably stays in one place.

I'll add fourth and fifth fields and a wider private constructor. The existing three-slot constructor will delegate to it with nulls, so kinds 0–4 behave as before. The new public constructor passes kind 5 and boxes the index as an Integer. The header comment should list kind 5. A test should check that kind 5 stores each argument in order, with index in third, header in fourth and footer in fifth. It should also check that the older kinds leave fourth and fifth null. Any code that switches on kind may need to handle 5, which still needs a look.